In the Shaban list adapter's getView, the row inflater is stored in a local variable that is used only once, which needs a LayoutInflater import just for that. Tidy this so row inflation reads as a single step, and keep Ramadhan consistent.

Today getView in the Shaban adapter fetches the activity's inflater with getLayoutInflater(), stores it in a local mInflater, and on the next line inflates R.layout.row_item with a null parent. The local is never used again, so it adds nothing. It is the only reason the file imports android.view.LayoutInflater. The Ramadhan activity has the same pattern in its getView, so I'll make the same edit there and keep the two in step.

I'll inline the call as getLayoutInflater().inflate(R.layout.row_item, null) and drop the now-unused import. The behaviour is the same: same layout, same null parent, same findViewById on text_list, same setText from Items.get(position).Name. convertView is still ignored and each row is still inflated fresh. Recycling is tempting, but it is a separate change with its own risks, so I'm keeping this one purely cosmetic. Nothing new needs a test. A quick check that both lists still render names in order is enough.